The vbmeta parsing and verification class copies byte ranges and sizes and collects lists through a set of small in-house helper classes. The same routines already exist in the standard Kotlin runtime the app ships with, and other parts of the codebase are moving to those calls. Keeping private duplicates means two places that could define copy bounds or set ordering differently. I want this class to use the standard Kotlin array and collection routines so it matches the rest of the project. Parsing results and authentication outcomes must stay exactly as they are.

This class reads a raw vbmeta image. The first 256 bytes are the header, then comes the authentication block, then the auxiliary block. It slices that buffer in several places. It pulls out the public key using the authentication block size, 256 and the key offset. In the verification routine it takes the 256-byte header block and the auxiliary block, which runs from authenticationDataBlockSize + 256 to the end. It also reads the stored hash at hashOffset + 256, the key modulus from byte 8 of the key blob, and the signature at signatureOffset + 256. All of these go through ArrayExt.copyOfRange. The descriptor code sizes its output lists with CollectionSizes.sizeOrDefault(…, 10), and the hashtree partition names end up in CollectionExt.toSet.

Those three helpers copy behaviour that already lives in kotlin.collections. ArraysKt has copyOfRange, and CollectionsKt has collectionSizeOrDefault and toSet. Other classes in the project are being moved to these same calls: the OTA manifest builder, the apply step, the range slider and the AVB key loader all switch their list sizing to CollectionsKt.collectionSizeOrDefault. This file should follow, so one set of semantics covers slicing and collection building everywhere. I am adding imports for kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and pointing each call at them. The arguments stay the same.

I could swap the byte slicing to java.util.Arrays.copyOfRange, since the code already imports java.util.Arrays. That would be a quiet change in meaning, though. The JDK version pads with zeros when the end index is past the array length. The Kotlin version checks the end index against the array size and throws. For an image parser, I would rather an out-of-range offset fail loudly than return a zero-padded key, hash or signature. I still need to confirm that ArrayExt.copyOfRange had the same bounds checking. If it did not, then offsets that exceed the buffer, such as a corrupt publicKeySize or hashOffset, will now throw instead of returning something. That is worth knowing before I call this a pure rename.

For sizing, collectionSizeOrDefault returns the collection's real size when given a Collection and 10 otherwise. That only affects the initial ArrayList capacity, so it cannot change what ends up in the lists. toSet matters a little more. Kotlin returns an empty set, a singleton set or a LinkedHashSet that keeps insertion order. I should check whether anything downstream depends on the ordering or mutability of the old CollectionExt.toSet result. Callers probably only test membership, but that needs a look.

Everything else in the verification routine stays the same. That covers the digest algorithm choice, the size checks, the MessageDigest.isEqual comparison, the RSA key built with exponent 65537, and the failure messages passed to TransferCurve.throwIllegalArgument. Once these three helpers have no callers left, the old classes may become dead. Whether to delete them depends on the other changed files, which I still need to go through.

Tests should cover the following. First, getPublicKey returns exactly publicKeySize bytes from the expected offset. Second, a well-formed image with valid authentication still passes. Third, the hash-mismatch and signature-mismatch paths still raise their existing messages. Fourth, the hashtree name set has the same contents as before. Finally, there should be a case where a header offset points past the end of raw, to pin down whether slicing now throws rather than padding.